When a document is fetched, the network repository leaves the HTTP response body open after parsing it into DocumentData. Cancelling the calling coroutine also gets swallowed and reported as a generic default error. The body should always be released, and a cancellation should reach the caller as a cancellation, not turn into an error result.

On a successful response with a non-null body, the repository parses DocumentDataProtos.DocumentData straight from body.byteStream() and never closes the body. That can leak the underlying connection or stream. The error branches for 401/403, 404/410 and other codes do not parse the body, but the success path clearly holds a stream that needs releasing. Wrapping the parse in body.use closes it whether parsing succeeds or throws, and the parse exception still reaches the existing handlers, so a ParseError result stays the same.

The final catch of Exception also traps CancellationException, which breaks structured concurrency, because a cancelled caller gets DocumentResponse.Error(DefaultError) back. I'll add a catch for CancellationException that rethrows it, placed before the broad Exception catch and after IOException. I'll import it from java.util.concurrent, since Kotlin's coroutine CancellationException is a typealias for it, so one catch covers both. A test should check that the body is closed after both a successful parse and a failed parse, and that a cancelled call propagates CancellationException instead of returning an error.